NodeDataWriter is typed against TodoNodeData.Node. The node it actually has to serialize is the affected-by object of a todo action, so it does not fit the data it is given. It should write TodoActionData.AffectedBy values: the typename first, then the fragments into the same writer.

Today NodeDataWriter holds a TodoNodeData.Node. Its marshal method writes __typename using TodoNodeData.Node.FIELDS[0], then reads node.fragments. It calls Objects.requireNonNull on the fragments and passes them on to be marshalled. The code that produces this object is probably working with the affected-by node of a todo action, so the field type and constructor parameter need to become TodoActionData.AffectedBy. Several sibling marshallers and readers are being retyped in the same way. I keep the class and its logic as they are and only retarget the types, rather than writing a new writer.

The field descriptor for __typename and the Fragments type now come from TodoActionData.AffectedBy. The null behaviour stays the same: null fragments still throw NullPointerException after __typename has already been written. The downstream fragments marshaller, and whatever constructs this writer, probably need to accept the new Fragments type, which I still need to check. A test should marshal an AffectedBy and confirm that typename is written under AffectedBy.FIELDS[0], followed by the fragment fields. It should also cover the null-fragments case.